The authenticator still passes the SDK level to the authentication plan policy as `apiLevel`. That policy's `resolve` now names the parameter `sdkInt`. The call sites need to match so the module compiles and its naming agrees with `Build.VERSION.SDK_INT`. Behaviour must not change.

`AlneMexNativeAuthenticator` calls `AlneMexNativeAuthenticationPlanPolicy.resolve` in two places, using named arguments. One call is in the availability check and the other is on the authenticate path before launch. Both pass `android.os.Build.VERSION.SDK_INT` as `apiLevel` along with the purpose. The rename of the policy parameter to `sdkInt` probably happens in a file I'm not touching here. If it has, these named arguments no longer resolve and the build breaks. I'll swap the argument name at both sites rather than switch to positional arguments. Named arguments keep the int from being silently confused with something else if the signature gains parameters later.

The value passed stays exactly the same, and so does `purpose`. The surrounding logic is untouched, including the missing-KeyguardManager handling and the completion flag being set before launch. Nothing here needs a new test. Existing tests of the policy that call `resolve` with the old name will need the same rename, and it's worth a quick search for any other callers too.